In OrbiControlLooper, the counter that drives the periodic "loop counter" debug log is named testCounter, and its local copy is testCount. The names suggest leftover test scaffolding, not a real loop tick count. They should describe what the counter does, so the loop is easier to read and maintain. Logging behaviour must stay exactly the same.

Each pass through the looper sends control data through bleWrapper.sendControlData. It then post-increments the field testCounter into a local testCount and logs "loop counter: %d" with testCount/20 whenever testCount % 20 == 0. The field sits at the bottom of the class, initialised to 0, with no access modifier. The mechanism is fine. Only the naming is misleading, since nothing about it is test-only and both the nearby comment and the log message already call it a loop counter. I'll rename the field to loopCounter and the local to loopCount so the code matches that wording.

The field is package-private, so something in the same package could probably reference testCounter, tests in particular. I still need to search the project for that before renaming. The behaviour has to stay identical: post-increment, the modulo-20 check, and the division in the message. No new test is needed. Any existing check on the log cadence should still pass unchanged.